The Bluetooth connection thread posts a message to the service handler for every chunk it reads and every buffer it writes, and each read message carries a fresh copy of the buffer. MyService has no use for that traffic. The connection should still notice when the link drops, without the wasted handler messages and copies.

At present the connected thread's run loop reads into a 1024-byte buffer. On every successful read it calls mHandler.obtainMessage with MyService.MESSAGE_READ and buffer.clone(). The write method likewise posts MESSAGE_WRITE after each flush. MyService acts on nothing the peer sends, so each read allocates a copy and queues a message for no reason. Each write queues one as well. The only useful thing the read loop does is block until the stream ends or throws, which marks the link as gone. I still need to confirm that MyService's handler has no other work hanging off those two message codes.

I'll shrink the loop to keep reading while read returns a non-negative count. I'll drop the write notification and add a comment explaining why the data is thrown away. I'm keeping the loop rather than removing reading altogether, because end of stream (read below zero) and the exception path still have to reach whatever code runs after the try. A test should check two things: writes still reach the output stream, and closing the remote end still ends the thread through both the end-of-stream and the exception routes.